The WAN-port check after editing a device reads and writes the edit fragment's state directly. Its retry counter probably doesn't match the one the login flow increments and resets. The check should use the same counter and cap, so rechecks stop when retries run out.

Right now the callback takes the first element of "Object" and assigns it straight to fragment.ethWanObj. It reads fragment.loginPending, and if a login is pending and Status is not "Up", it reschedules a recheck while fragment.retryCount is below fragment.maxRetryCount. Elsewhere, EditDeviceTask bumps loginRetryCount before the login attempt it starts, and EditDeviceScrCallback resets loginAttempts to 0 on both success and failure. These are three different names for what should be one counter, so the bound here probably never moves. The fragment is now exposing its state through setEthWanObj, getEthWanObj and getLoginPending, and an instance runLoginTask(). The shared counter is slotLimit and the cap is unusedLimit. Those names are unclear, but every caller should agree on them rather than on the old fields.

The condition stays a strict less-than. A null ethWan still gives a null status, which counts as not "Up" and leads to a retry. The empty-array exception path is outside this change. Any remaining readers of the old fields still need a look. A test should check three things. When the counter is below the cap and status is not "Up", a recheck is posted. When the counter equals the cap, nothing is posted. The SCR callback's reset to 0 reaches this comparison.